On the details screen, an ad with an empty address does not show "N/A" as it should, and the screen's ad view is never released when the screen closes, so it keeps running. Empty addresses should read "N/A", and closing the screen should free the ad view.

The address is built as clAd.getAddress() + "", so a missing address becomes the text "null" and is already caught by the second branch. An empty address is a different case. The first check joins address.equals("") and address == null with &&. Since the concatenated string is never null, that branch can never run, and an empty address falls through to the else branch instead of showing "N/A". Making it || lets the empty-string test decide on its own. That is the smallest fix that keeps the existing branch order and the "null" handling unchanged.

The screen also lacks an onDestroy. I add one that calls adView.destroy() before super.onDestroy(), so the ad view and its listener are released along with the activity. I still need to check that adView is always assigned before destruction; otherwise a null guard is needed. A test should pin down three cases: an empty address shows "N/A", a "null" address still shows "N/A", and destroying the activity destroys the ad view.